The card detail and card delete screens call presenter methods with numbered or inconsistent names, such as deleteCard2, setDefaultCard2, deleteCard4 and a View2 interface. This makes the presenter API hard to read and easy to misuse. The presenters should expose clear, consistent names for each action, and the fragments should keep exactly the same behaviour.

CardDetailFragment calls presenter.updateAlias on save, setDefaultCard2 on the default button, handleAddedCard when activity result 12054 arrives, and deleteCard2(autoAddActive) after the delete confirmation. When restoring saved state it assigns presenter.selectedCard directly. GalvoRiaDeleteFragment implements GalvoRiaDeletePresenter.View2 and calls deleteCard4. The numeric suffixes are unclear, so I am moving the presenters to plain names: setAlias, setDefaultCard, manageAddedResponse, deleteCard, and View for the delete view interface. Direct writes to selectedCard become a call to updateSelectedCard, so the presenter decides how the selection is stored. Apart from the selectedCard write becoming a call, only names change. Arguments and call sites stay put, and nothing is added around the renames.

The presenter classes and any other callers or implementers need the matching renames, and those still need a check. The null check on savedInstance stays the same, so the selection is still left alone when there is no saved state, and updateSelectedCard must accept a null card from getParcelable. Tests should confirm that each click or result reaches the renamed method, that deleteCard still receives autoAddActive unchanged, and that restoring a bundle passes its card through updateSelectedCard.